The diary options header row model still extends the project's own base class and takes the project's own listener and binding types. That keeps it outside Epoxy's normal data-binding model family. The other row models (shortcut, diary entry, spacer, recipe instruction) are moving onto Epoxy's data-binding base, and the header needs to match them. Controllers should be able to treat it like any other generated Epoxy data-binding model and give it an Epoxy OnModelClickListener for section clicks. Binding the section header must keep working, and a missing layout variable must still fail loudly.

Right now DiaryOptionsHeaderBindingModel extends EpoxyModelBase and implements DataBindingModel. Its onSectionClicked field is typed as EntryClickListener. Its two binding hooks, v and u, take a BindingUtils. The v method falls back to a full bind through u when the previous model is a different class. Otherwise it sets variable 32 only when the section differs, and it compares the listener only by whether it is null. The u method sets variable 32 and throws an IllegalStateException if the layout lacks it.

I want the class to extend com.airbnb.epoxy.DataBindingEpoxyModel and implement GeneratedModel, the same as the sibling models. The two hooks should take androidx ViewDataBinding, and onSectionClicked should become OnModelClickListener. I could keep the local base and adapt the types around it, but then this one model would differ from the others, and controllers would have to handle two listener shapes. The other models in this set are changing the same way, though ShortcutBindingModel keeps EntryClickListener for its listener. So I cannot assume EntryClickListener goes away, and I only change the field in this file. The diffing logic in v and u stays as it is, apart from the parameter types and the local variable's type.

There are things to check. The z calls on the binding object now have to resolve against ViewDataBinding. Anything that assigns onSectionClicked probably passes an EntryClickListener today, and those controller call sites will need updating to an OnModelClickListener. Overrides of the base methods, such as the holder-typed callbacks, still need a look so their signatures match DataBindingEpoxyModel. A test should show three things. First, binding against a previous model of another type sets both variables. Second, a changed section is rebound. Third, a layout missing variable 32 throws the IllegalStateException with its existing message.